The compress task opens, decodes and closes each selected image on its own inside its loop, and shows the "picture deleted" toast itself when a file cannot be found. This copy of the loading steps can drift from how images are loaded elsewhere in the app. Compression should use one shared way of loading a bitmap from a Uri. Behaviour must not change: a missing file still shows the toast, and an unreadable image still yields no bitmap. The loop should then only move the progress forward for that item.

Right now, for each item in activity.selectedItems, CompressTask opens an InputStream through the content resolver. On FileNotFoundException it posts the toast_pic_deleted toast to the UI thread. It then calls BitmapFactory.decodeStream on the stream, which may be null, and closes the stream, printing any IOException. A null bitmap, whether from a missing file or a failed decode, goes to the existing branch. That branch sends handler message 1 with index+1 and leaves scale and quality alone. The same open, decode and close steps are a natural thing to share, so I want this loop to call a single loader and keep none of the plumbing itself.

I'll create one ImageCompressor from the activity before the loop, so it isn't built again for every image, and call loadBitmap(uri) for each item. Its contract has to match the old behaviour. It returns null when the file can't be opened, and shows the deleted-picture toast on the UI thread only in that case. It also returns null when decoding fails, and it always closes the stream. I still need to check that loadBitmap really does all three. If it does, the null branch and the progress message stay as they are. Once the inline code is gone, the imports of BitmapFactory, Toast and FileNotFoundException are no longer used, so I'll drop them.

Tests should cover three cases. A Uri for a missing file should give null, show the toast and still advance progress. A Uri for a file that exists but can't be decoded should give null without the toast. A valid image should give a bitmap and still be compressed with the chosen settings.